Cancelling an OTA firmware update does not fully stop it. After the user cancels, late transfer callbacks and the post-update delay thread can still move the manager into the "data sent" or "done" state and notify the UI, so a cancelled update can look finished or restart work. Repeated timeout scheduling can also leave older timers running, which fire unexpectedly. The progress bar during the erase phase is also computed wrongly. Cancellation should be final, only the newest timeout should be live, and erase progress should be correct.

Today cancelUpdate is set on cancel, but several paths never check it. The completion thread sleeps (for 10000 ms when app.logPrefix is "MAIN") and then unconditionally sets state to stateDone and sends stateDone to uiHandler. onFinish and onTransferComplete likewise set stateDataSent and post to the UI even if the user has already cancelled. I add an early return on cancelUpdate at each of these points. For the thread, the check goes after the sleep, because that is where a cancel during the wait gets missed. Guarding at the callback entry is simpler than trying to unregister listeners, and it also covers callbacks already in flight.

scheduleTimeout creates a new Timer on every call and overwrites timeoutTimer, so only the newest one can ever be cancelled. The earlier ones stay alive and can fire a stale timeout. Cancelling the existing timer before replacing it keeps only one live timer, and I update the doc comment to say so. A null check covers the first call.

The erase progress divides by (totalBlocks - 1). That divides by zero when there is a single block, and it also scales the erase share wrongly. Dividing by totalBlocks makes the erase contribution run in even steps from the first range up to the full progressWeightB when rangeIndex is 0. Tests should check that no stateDone or stateDataSent message is sent after cancel, that an older timer no longer fires after rescheduling, and that the single-block erase progress is computed without error.